ControlMetadataLoader still builds on the old BaseLoader and pulls PageConfigParser and ObjectFileStore from short, unclear packages. The rest of the loaders are moving to a shared JSON loader with readable package names. Control metadata should load the same way they do, so there is one loading path to maintain.

Right now ControlMetadataLoader extends BaseLoader. It imports PageConfigParser from I8 and ObjectFileStore from Z8, and those package names say nothing. MaintenanceModeChecker is already moving to content.JsonLoader and app.storage.ObjectFileStore. The new MetadataRequest also takes a JsonLoader. If this class stays on BaseLoader, it is the odd one out, and it can't be passed to the request type as a JsonLoader. So I'm switching the superclass to JsonLoader and pointing the imports at app.config.PageConfigParser and app.storage.ObjectFileStore.

The constructor still passes context, backend and country to super. That only works if JsonLoader has a matching three-String constructor, which I still need to check. I also need to check any methods this class overrides or calls on BaseLoader, since signatures may differ. MaintenanceModeChecker now calls toString() on what loadJson returns, so loadJson probably no longer returns a String. A test should confirm two things: the metadata still loads from the backend, and it still falls back to the raw resource when the backend fails.